The gallery adapters and related classes are hard to read. Parameters are called i, obj, arrayList or arrayList2, fields are misspelled (thumbailView, thumbnialHeight), and intent actions and API levels are raw literals. In the grid adapter, the holder field selectedUri suggests user selection when it really tracks the image already loaded. Clearer names would make the code easier to maintain without changing behaviour.

In GridAdapter.getView the position parameter is called i. The holder's selectedUri field is compared against the current item so that Glide reloads only when the cell last showed a different URI. The GridViewHolder comment already calls it "the URI last requested for this cell", so "selected" misleads. Nothing is selected here. I'm renaming it to loadedUri and i to position. The skip-reload check, its null handling on first bind and the Glide call all stay exactly as they are. This is a pure rename, not a logic change.

The field lives in GridViewHolder, so the declaration there has to change along with it. I should search the project for any other reader of selectedUri. In the same pass I'll rename the FolderAdapter and ImagePagerAdapter parameters and typo'd fields. I'll drop the unneeded ViewPager cast and swap the literals for Intent.ACTION_SEND, Intent.EXTRA_STREAM and VERSION_CODES.M. No new tests are needed. The existing behaviour I'd want pinned is that rebinding a cell with the same URI doesn't trigger a new load.